Request code across the app gets the common protobuf request head from PBHelper under a name that reads like a getter for a shared value. In fact every request needs its head set before sending. The helper should be called under a name that says a head is built for each request, and every caller across the modules should use it the same way.

Here the live-share-info request builder sets its head with PBHelper.getPbHead() before wrapping the builder in a PBRxTask. The same pattern repeats in many Java and Kotlin request sites: login, binding, live rooms, trends, ads and others. This is a rename. As far as I can tell the head's contents and the request flow stay the same, so buildHead() replaces getPbHead() at each call site, and nothing else on those lines changes. That holds whether the call sits in an apply block or goes directly on the builder.

I still need to look at PBHelper itself. I have to rename the method there, or add the new name. I also have to decide whether to keep the old name as a deprecated alias for any callers I miss. A project-wide search for getPbHead should come back empty before I finish. Compilation is the main check. A small test could assert that buildHead() returns a populated head, so the rename clearly keeps the behaviour.